The ad event listener that forwards SDK callbacks to JavaScript uses a parameter name that doesn't match what the value is. The ad identifier is always written into the event's "adType" key, but the parameter is called something else. One callback also has a misspelled "sence" parameter whose value becomes "adLinkType". Anyone reading the listener has to work out what each argument really is. The parameters should be renamed to match the values they carry. Behaviour must not change: the same events, the same keys and the same values reach JavaScript.

The listener implements the interface c_2, whose methods are named a, b and c. Each one builds a WritableMap and calls adModule.sendAdEvent with an event name such as "onPlayed", "onDownloadFinished", "onInstalled", "onShow", "onLoadFail" or "onAdClick". In every method the string parameter named adKerId goes straight into the "adType" key, either directly or through buildEventMap. So the name does not describe what the value is, at least from this module's side. In b(String, String) the second argument is spelled "sence" and is written to "adLinkType". The names come from an interface whose meaning is unclear, so the only reliable hint is how each value is used. That is the whole problem: it is readability, not behaviour.

I'll rename adKerId to adType everywhere, including the helper buildEventMap, and rename sence to scene. I'm keeping the JS-facing keys exactly as they are, including "adLinkType" for the scene value. Renaming a key would break consumers in JavaScript, while parameter names are private to the Java code. Another option would be to rename the keys to match the parameters, but that changes the event contract, so I won't. I'll also leave the existing comments alone. They describe real quirks: errorKind is not forwarded on install, the showError boolean is reported as "success", and b(String, String, int) reports a failure only while a play is marked active. Fixing those quirks is a separate question from naming.

Overloads need care. a has four overloads and b has two, and they differ only by parameter types. Renaming changes no signature, so method resolution and the @Override bindings to c_2 stay the same. The guard on adModule.mIsPlaying in the close and failure callbacks is also untouched. The same cleanup is worth doing in the other ad modules that still use single-letter or vague names such as i, s, v, v1 and ret. Those are also purely local renames.

A test would check the payload of each event against the arguments passed in. "adType" should equal the ad argument, "adLinkType" should equal the scene argument, and "pkgName" should equal the package. "onLoadFail" and the close event should fire only while mIsPlaying is true, and "onLoadFail" should then clear mIsPlaying. Since nothing observable is meant to change, existing event tests, if there are any, should keep passing without edits.